The version registrar class is hard to read because its backing set and its snapshot accessor carry single-letter names, and callers such as the user-agent publisher read as cryptic calls. Give them names that describe what they hold and return, without changing behaviour.

Today d_2 keeps registered versions in a HashSet of f called a. The method a(String, String) adds an entry under a lock on that set. A package-private a() returns an unmodifiable copy taken under the same lock. Because the field and the accessor share the name a, the class comment and callers like c_2, which calls b.a(), are hard to follow. I am renaming the field to libraryVersions and the accessor to getRegisteredVersions, and updating the class comment to match. The public a(String, String) and the instance method b() keep their names, since callers elsewhere may depend on them. A wider rename would reach outside this class.

Locking and copying stay exactly as they are, including the defensive copy on every read. c_2 must switch to getRegisteredVersions(), and any other caller of a() in the package probably needs the same update. Tests should check that a registered pair shows up in the snapshot and that the returned set cannot be modified.